In "my tasks", the list built by merging the server's tasks with the local task table drops every task that is not a bus task, so station and subway tasks vanish. Merged bus tasks also lose the server's activity and line-error values. Every kind of task should appear, and bus tasks should carry those two fields.

Today mergeServerData loops over the server's models and, for bus tasks only, calls insertOrUpdateModel with false, which keeps the stored title and station lists. It takes only the server's status, score, time, pack fields, priority and full line name. Models of any other type never reach the result list, so bus-station and subway tasks disappear from the page. I'll keep storing only bus tasks, but pass every other model through unchanged. That keeps the server's order and leaves the local table's bus-only design alone. I won't widen storage to other types, because their rows probably don't fit the table.

In the copy-over step I'll also take taskActivity and isLineError from the server, so the merged bus row shows the current activity and error flag, not stale or empty ones. A test should merge a bus, a station and a subway task. It should check that there are three results in order, that the locally saved title and stops win, and that the activity and isLineError come from the server.